When submitting a warranty request from the dealer list fails, the loading dialog simply closes and nothing else happens. The user gets no hint that the request failed, and nothing is logged for debugging. Failures should be visible to the user and recorded for developers.

In DealerAMAdapterRecicle, the callback for the warranty submission has an onError(Throwable error) that only calls DialogUtils.hideDialogLoadProgress(). The failure is swallowed. To the user it looks the same as nothing happening, and the cause is lost. I want to keep hiding the progress dialog first, then log the throwable with Log.e under the adapter's class name so the stack trace is kept, and then tell the user what went wrong.

For the message I'll use error.getLocalizedMessage() in a long Toast built from the adapter's context. A Toast fits an adapter better than a new dialog and needs no extra layout. The message can be null or empty, so I'll guard it with TextUtils.isEmpty and show no Toast in that case; the log still records the failure. This needs the Log and Toast imports. A test should pin down three things on error: the dialog hides, the error is logged, and a Toast appears only when the message is non-empty.